Several local variables in the elegant fragment have names that do not say what they hold, and that makes the code hard to follow. The text views on the renwu, liuyan and dianzan tabs are called my_convert_name, my_task_name and my_collect_name. The share link is called urlss. The banner photo object is called title. The grid click intent is called intent1. Sibling fragments are getting the same kind of cleanup. I want these names to match what they hold so readers are not misled. Behaviour must stay exactly the same.

This fragment sets up three tab views, renwu, liuyan and dianzan. It takes the R.id.task_t text view from each and labels them "官方任务", "留言" and "点赞". The local names for those text views are my_convert_name, my_task_name and my_collect_name, which look copied from another screen and fit none of the tabs. The share method keeps the link in urlss and passes it to both setUrl and setSiteUrl. The banner loop reads the "BannerPhoto" JSON object into a variable called title, then pulls its "url". The grid item click builds an Intent named intent1 for WaiLianActivity.

The only problem is readability. Someone reading `title.getString("url")` could think it reads a text field, not the photo's address. The tab label names point to the wrong screens.

I'll rename the text views after their tabs: renwu_name, liuyan_name and dianzan_name. urlss becomes shareUrl, title becomes photo, and intent1 becomes intent. Each of these is a local inside its own method, so no other code can depend on them. There is no field or public API to consider. I thought about removing the local `urls` in onItemClick, since the code calls `ulist.get(position).getUrl()` again. I'll leave that alone to keep this a rename only, and the KLog line still uses urls. The same method already has parameters named parent, view, position and id, so I need to check that the new name intent doesn't clash with any of them. It doesn't. Likewise, photo must not shadow a field in the loop, and the field url keeps its name.

The null check and the `continue` on JSONException must keep the same logic, along with the comment explaining why such rows are skipped. The share string, comment and site values stay byte-for-byte the same. The sibling fragments already get matching names, such as shareUrl in MyFragment, so using the same words here keeps things consistent. No test can tell the two versions apart. The useful check is that the project compiles, that the three tabs still show their labels, that sharing still sends the same URL in both places, and that tapping a grid cell still opens WaiLianActivity with the banner's "URL" extra.